Across the car screens, several async callbacks create a fresh empty list or response object and then immediately overwrite it with the real result. This is wasted allocation and misleads readers into thinking a reset happens. Remove these redundant initializations without changing behavior.

In CarRiskInfoActivity, both onExecuteSuccess callbacks assign recordListBeanList a new ArrayList and then, on the very next line, assign it again from respon.getObject(). The empty list is never read. It only costs an allocation, and it suggests to a reader that the field gets cleared when it really gets replaced. The same pattern appears in the fragments and activities that load collected cars or car pages. There is also a sibling form where a ResponseBean or DataBaseRespon is built with new and then overwritten by a CarBiz or DataBaseUtils call. Those declarations collapse into a single initialized declaration.

The fix is to drop the dead assignment and keep the real one. I am not adding null guards or defensive copies. Behavior has to stay identical, including when getObject() returns null, which would already fail on the size() call. No new test is needed. A quick check that the empty-page and paging paths still render the same is enough.